When a user picks a filter of SQL procedures for a DB2 for z/OS subsystem, the filter manager has no way to turn that filter into the matching procedures. It can save, load and delete filters, but nothing lists the native SQL procedures in the catalog that a set of conditions chooses. The workflows that capture SQL from stored procedures need that list, in a stable order, with each procedure's schema, owner, collection, name, version, parameter count, origin and external name. Conditions the catalog cannot evaluate should be ignored, not allowed to break the query.

The filter manager today only deals with the files behind filters: it finds a folder for a filter type and saves, loads or deletes an XML file in it. What is missing is the step that applies a filter's conditions to the subsystem. For SQL procedures that means querying SYSIBM.SYSROUTINES for rows with ROUTINETYPE 'P' and LANGUAGE 'SQL', adding one predicate per condition, and returning each row as a Procedure.

Each Condition has a left-hand side, an operator and a right-hand side as strings, and these come from the user. I want the values bound as parameters in a PreparedStatement and never pasted into the SQL text. Column names and operators can't be bound, so they go through checks instead. I upper-case and trim the column, strip an optional "SYSIBM.SYSROUTINES." qualifier, and accept it only if it matches a plain identifier pattern. For the operator I upper-case it, collapse runs of whitespace so that "not  like" becomes "NOT LIKE", and accept it only if it is in a fixed list: =, <>, <, >, <=, >=, LIKE, NOT LIKE, IN, NOT IN. I skip a condition that fails either check or that has a null right-hand side. The task asks for that: a bad condition should not become an SQL error.

IN and NOT IN both end in "IN", so one endsWith test covers them. Their right-hand side is split on commas, and each item gets its own marker and bound value. Users may have quoted the values the way they would in SQL, so a helper removes one pair of surrounding single quotes, and only when the string is longer than one character. A lone "'" therefore stays as it is. Splitting on commas means a value with a comma inside can't be given in an IN list. I accept that for catalog names.

The result is ordered by SCHEMA, NAME. Catalog CHAR columns come back padded, so every string is trimmed, with a null check, before it goes into the object. PARM_COUNT is read as an int. Procedure is an interface, so I add a small private static implementation that holds the eight fields. Other callers don't need to see it. The conditions parameter is a raw List because that is how conditions are passed around elsewhere, so each element is cast to Condition. A null list simply yields the base query.

On SQLException I write a trace entry when InputConst tracing is enabled and then rethrow as OSCSQLException, carrying the error code and SQLSTATE, so callers handle it like other data-access failures. The statement is closed in a finally block. The result set is closed only on the normal path, but closing the statement releases it anyway. The callers in the capture workflow, which probably still need wiring up, will call this with a live connection and the conditions of the loaded filter.

A test should check the SQL that is built and the values that are bound. A qualified column should lose its qualifier. An operator with mixed case and extra spaces should be normalised. An IN condition with three quoted items should produce three markers and three unquoted values. An unknown operator, an injected column name, or a null value should leave no predicate behind. The rows should come back trimmed and in schema and name order.